If two threads call loadBannerAd on the same BannerAdLoader at nearly the same moment, both can pass the "already loading" check and both start a banner request. That means duplicate requests and callbacks firing twice. The loader should start only one load: the first call returns true and starts it, and a call that overlaps it returns false. I also want a test that pins this behaviour down so the race cannot come back.

Today loadBannerAd checks isLoading, which reads pendingLoad and asks whether it is done. It then does a fair amount of work, including building the request component through AdServices.newRequestComponentBuilder, before it stores the new pendingLoad. Nothing prevents a second thread from running the same check in that window, seeing no pending load, and starting its own. I could try a compare-and-set on pendingLoad, but the state is only published after that long setup. Marking both loadBannerAd and isLoading synchronized makes the check and the start of the load one step under the loader's monitor, and it is the smallest fix. The null adUnitId check also runs under the lock now, which only costs a short hold before the failure is posted.

The test has to force the interleaving instead of hoping for it. I override newRequestComponentBuilder so the first caller counts down a latch and then waits for a release latch. The second thread starts after that. The test spins until that thread is BLOCKED or TERMINATED. TERMINATED lets the unfixed code finish and fail the assertion instead of hanging. After release, the first result must be true and the second false. This probably relies on the pending load still counting as not done when the second thread gets the lock, because the posted::add executor only collects tasks.